The reval result screen's binding code reaches into the view model's observable state and message through an unclear type name, `g_2`, and reads a raw field, `b`. That is hard to read and depends on the holder's internals. The screen should read both values through the public observable-field API, consistent with the other screens that show an empty state or a list. What the screen shows must not change.

At present `RevalResultBindingImpl`, when the dirty bits under mask 0x3a0 are set and `noDataLayout` exists, types the state and message holders as `androidx.databinding.g_2`. It registers them as observed fields 1 and 2 through `p`. It then reads the value by casting the raw member `b`. If the state unboxes to true, the empty layout is hidden and `reval_list` is shown. Otherwise the empty layout is shown with the message. The logic is sound, but the declared type and the field access tie the code to an unclear name and to the holder's internal storage instead of its accessor.

I am retyping both locals as `androidx.databinding.ObservableField` and reading through `get()`. I keep the null checks on the view model and the holders, the `safeUnbox` default for a null Boolean, and the `p(1, …)` and `p(2, …)` registrations. The same edit is going into the sibling bindings: elibrary, announcement, attendance, syllabus, profile and others. The view model's `observableState` and `observableMessage` probably need to be declared with the matching type for this to compile, so that still needs a check. A test should cover three cases: a true state hides the empty view and shows the list, a false or null state shows the empty view with the message, and a null view model does not crash.